The J36 schedule test only checks that some names, "今" and a shift's time appear on the grid. A screen can satisfy that and still be visibly broken. Today the test would pass if the switch and batch-schedule entries were missing from the grid, if 王芳's shift cell did not line up with her name row, or if the tap area on the phone-consultation toggle did not sit over the switch drawn in the row. It also produces no picture of the grid, the switch list or the edit screen. The test should catch these layout faults and leave rendered images that people can review.

Right now the test opens the grid, waits for "09:00-10:00" to appear, and checks only the text of 张明, 王芳, 今 and the time. It then opens the switch screen, waits for rv_switch to show two rows, checks the name, clicks ivTel, confirms with 开启排班, and later edits etExternalCount to 8. Nothing here checks where anything sits. Robolectric's default graphics mode barely draws or measures views, so the checks would pass even with a wrong layout. The other journey tests now run with GraphicsMode NATIVE and call AppStart.show, and this test should do the same. That makes measurements real, so positions can be compared.

With native graphics on, I can check geometry directly. The grid must also contain "排班开关" and "批量排班", the two entry points. 王芳's shift must sit on her row. I compare the on-screen top of the name TextView's parent with the top of cell(...) around the 09:00-10:00 text. I use the parent because the name text is probably padded inside its row, while the row container lines up with the grid cell. On the switch row, ivTel receives the click, but the user sees telSwitch. So their right edges must match, otherwise the tap lands beside the visible switch. Comparing the right edges is enough, because the click target is probably a transparent overlay sized to the switch. Checking that the two views are equal would be stricter than the layout requires.

I add a snapshot at each stage: AppStart.show for the grid as "arrange", the switch list as "arrange-switch", and the edit screen as "arrange-add" after the count is set to 8. Each is taken once the screen has settled and before it changes, so the images show what the assertions check. The cell helper already exists in this test.

The edge case is the qualifier w400dp-h1600dp, which keeps the whole grid on screen. That lets getLocationOnScreen return meaningful values without scrolling. If the rows were recycled off screen, the tops would not be comparable.